Copies of MotorType, and of the other generated element types such as CameraType, LightType and MuscleType, share their change-listener machinery with the object they were copied from. After clone() or createCopy(), a listener registered on either object hears setters called on both, and the events always name the original as their source. A copy should be independent: it should start with no listeners, and its events should come from itself. Separately, the partial createCopy taking a property tree should yield only the attributes the tree selects. Today it inherits every attribute from the original.

Right now the two support fields, vetoableChange__Support and propertyChange__Support, are final, transient and set by field initializers with `this` as the source. Object.clone does not run initializers. So clone(), createCopy() and createCopy(PropertyTree, PropertyTreeUse) all come out of super.clone() holding the very same VetoableChangeSupport and PropertyChangeSupport instances as the original. Every setter fires through propertyChange__Support, so a setter on the copy notifies the original's listeners with the original as source. A veto listener on one object can also reject changes on the other. The comments in the file even describe this sharing, but it is not what a caller of a copy method expects.

The fix is to drop `final` from both fields. Then each copy path, right after super.clone(), assigns new support objects built with the new object as their source. I prefer this to building copies through a constructor, which would run the initializers. The copy methods are built around super.clone(), which keeps every other field as it is with no per-field code. Replacing just the two references is the smallest change. Losing `final` is the price, because Java won't let me reassign a final field after cloning. The fields stay protected and transient, so their serialization and binding behaviour is unchanged.

The partial createCopy has a second problem. Its comment says each block "assigns a field when the tree selects it". But because it starts from a full clone, fields the tree leaves out still hold the original's values. I'll clear group, ctrllimited, forcelimited, ctrlrange, forcerange, lengthrange, gear, cranklength and user to null right after cloning. Then only the selected fields are filled. With INCLUDE, a null tree gives an empty copy. With EXCLUDE, a null tree gives a full copy.

The comments on the fields and on each copy method need to be rewritten to describe the new behaviour. The same edit belongs in every sibling generated type. CameraType, LightType and MuscleType get it too, and probably others, since these classes are produced from one pattern. I should check whether any subclass or caller relies on the fields being final or on the old sharing.

Tests should cover three things. First, register a PropertyChangeListener on the original, clone it, call a setter on the clone, and assert the listener is not notified. Second, a listener added to the clone should see events whose source is the clone. Third, for the partial copy, copy with an INCLUDE tree naming only "group" and assert that every other attribute is null. Also copy with EXCLUDE and a null tree and assert that all attributes match the original.